Several spots that read or clear stored preferences ("settings", "review_status", the regional virtual-card group) open the preferences with a bare 0 as the mode. Readers can't tell what that number means. They should see the intended private access mode spelled out, with no change in behaviour.

In CardIssuePayFragment, both pay-exception handlers open the "settings" preferences with mode 0. They remove "deeplink-operation" and then call commit(). The same bare 0 shows up where "review_status" is cleared on error code -22, and where the virtual-card set is read. 0 is the value of Context.MODE_PRIVATE, so I'll replace the literal with that constant. This is purely for readability: the same file gets opened the same way. Each file needs an import of android.content.Context. I'm keeping the literal-by-literal approach rather than introducing a shared helper for opening preferences, because that would touch more than this cleanup needs. Keeping commit() matters here: the comment says the deeplink entry must be gone before openIntentUri runs.

Tests should only confirm that nothing changed. After the exception path runs, "deeplink-operation" is absent from "settings". A -22 error still removes "success-writing-count". A missing "virtual-card-user-set" key still gives an empty list.